The codebase reaches the shared message center through two class names. Some places use MessageCenter2.getInstance() and others hold it as a MessageCenter, for example PushEventBase stores a MessageCenter field but fills it from MessageCenter2. Call handling, the user page's red-dot notices, live room messages and the speed-dating screens all register, listen and unregister on this one bus. Every caller should refer to it as MessageCenter, with the MessageCenter2 name gone from call sites and imports. Message delivery, listener registration and cleanup must behave exactly as they do now.

CallService registers itself with MessageCenter2.getInstance() in initCallListeners. It then adds MessageListener instances there for "requestCall", "onAutoCall", "onCallResume" and the refuse-call event, passing itself as the owner, and unregisters in onDestroy. PushEventBase already declares its field as a MessageCenter and assigns it from MessageCenter2.getInstance(), so the MessageCenter2 instance is at least assignable to MessageCenter. The two names therefore appear to mean one bus. Having both makes it hard to tell whether a service and a fragment are really talking to the same center, and that doubt matters most on register and unregister pairs.

My plan is to point every caller at MessageCenter.getInstance() and drop the MessageCenter2 imports. That covers this service, UserFragment, IncomingPresenter, CallUpPresenter, SenseBeautySettingsActivity (which uses fully qualified names), LiveRoomMessagePresenter, PushEventBase and the two Kotlin speed-dating fragments. I considered keeping MessageCenter2 as a thin alias that delegates to MessageCenter. I'm not doing that, because it keeps the confusing second name alive and new code would keep picking it up.

The main thing to verify is that MessageCenter.getInstance() returns the same singleton that MessageCenter2.getInstance() returns today. PushEventBase posts through its messageBus field, and CallService listens by key. If the two names end up backed by different instances, pushes would stop reaching listeners and every incoming call would be missed. Before switching I still need to check how MessageCenter's getInstance is defined. The call sites are not uniform either: CallService uses addListener, UserFragment and the presenters use subscribe, and SenseBeautySettingsActivity uses addMessageListener. After the rename all of these need to resolve on MessageCenter. SenseBeautySettingsActivity also needs its fully qualified references updated. Finally, a repo-wide search for "MessageCenter2" has to come back empty.

Tests should cover three things. First, a message posted through PushEventBase reaches a listener that CallService registered under a key like "requestCall". Second, after CallService.onDestroy runs unregister, that listener no longer fires. Third, MessageCenter.getInstance() returns the same instance each time it is called.